The TAF session token provider still uses the old optional type and a plain subject type for its in-memory token state. The sibling providers and repositories are moving to the shared solid optional and RxRelay relays. The TAF provider should use the same types, so the session code is consistent across apps and builds against the shared imports. Its token persistence behaviour must stay the same.

Today the provider imports `optional.Optional` and `subject.BehaviorSubject`. In `init` it seeds `saveAction` with `BehaviorSubject.createDefault(Optional.of(...))` from the persisted preference. `getState()` turns that into a LATEST-backpressured Flowable. In `doOnNext` it checks `isNotEmpty` and reads `data()`, then either writes the token string or falls back to the removal branch. The HEAG provider and `SaleRepositoryImpl` are switching to `solid.optional.Optional` and `com.jakewharton.rxrelay3.BehaviorRelay`. The session repository is also being rewritten against the same imports, so this provider should match. A relay fits here because the state is only ever fed values and never needs terminal events. It also matches the `BehaviorRelay.createDefault(...)` pattern used elsewhere.

The new Optional has a different API, so `isNotEmpty` becomes `isPresent` and `data()` becomes `get()`. The null-or-empty token check stays as it is. Any other uses of `saveAction` in this class that I am not touching probably call `accept` or read the current value. I still need to check that they compile against `BehaviorRelay`, since relays have no `onNext`. A test should pin down three things: the seeded token is emitted first, a saved non-empty token is persisted under `USER_SESSION_TOKEN` while state is subscribed, and an empty token goes down the removal path.